When the ads feed can't be loaded, say because the server returns an error or the JSON is missing an expected field, the "Loading. Please wait..." dialog stays up forever. The user can't cancel it and nothing explains the failure, so the screen is stuck. A failed or malformed feed should close the dialog and tell the user something went wrong. There should be a test for both cases.

Right now sendRequest in AdsActivity shows a non-cancellable ProgressDialog and dismisses it only at the end of the success path. The onErrorResponse listener is empty, so a 404 or network failure leaves the dialog up with no way out. Inside the listener, a JSONException (for example an item without linkout_url) is only printed. The dismiss is skipped, the adapter is never set, and the user is left with a dialog they can't close. The fix is to dismiss the dialog and show a short "Something Went Wrong" toast in both the catch and the error listener. A toast is the lightest way to explain the failure. Making the dialog cancellable would only hide the problem. I'll also stop the request queue in onDestroy so a late response doesn't touch an activity that is gone. The same treatment applies to the outstation search and the booking tests, which are being handled alongside this.

The test should build the activity against a local server for two paths. One is a path that isn't served, which gives a 404. The other is a feed whose single item has countries_supported but no linkout_url. For each, it idles until the dialog stops showing, then checks that the latest toast reads "Something Went Wrong" and that adListView still has no adapter. That confirms the failure path never fills the list halfway.